BackgroundService still uses bare numbers: a literal 1 as the flags argument to super.onStartCommand and 34 ORed into the foreground notification's flags. Readers must decode them from comments. The code should name the Android constants instead, with no change in behavior.

Right now onStartCommand ignores the flags it receives and hands a literal 1 to super.onStartCommand. startForegroundNotification ORs 34 into notification.flags, and its comment only says this sets bits 2 and 32. The numbers do work, but nothing tells the reader which framework flags they mean. The same cleanup is going into the scheduler and receiver, which lose their literal alarm type, network type and action strings. In the Android SDK, 1 is Service.START_FLAG_REDELIVERY, and 2 and 32 are Notification.FLAG_ONGOING_EVENT and Notification.FLAG_NO_CLEAR. So I can write those names, combined with a bitwise OR, in place of 34.

This is meant to be a pure rename, so the values must stay exactly as they are. I leave the fixed flags argument and the startForeground id of 1 alone, and only reword the comment to name the constant. A test should check that the notification's flags value still equals 34 and that super.onStartCommand still gets 1 as its flags argument.